The reply handlers hold the conversation store in a local named `pd`, which says nothing about what it is. That makes the read-receipt and participant code harder to follow. The local should be given a name that says it is the conversation store, with no change in behaviour.

In MessageReportTask, a successful reply looks up the pending message by requestId. It fetches the ConversationStore and marks the message read by calling updateMessagesState with status 2. Then it refreshes the conversation from the server. The store sits in a local named `pd`, which gives no hint of its type or role. The same name shows up in MessageStatusTask, RemoveParticipantsTask and LoadMessagesTask, so a reader has to check the declaration every time. I rename it to `store` everywhere it is used. A field or wrapper would be more than this needs, because each handler fetches the instance once per run.

This is purely a rename. The calls, their arguments and their order stay the same. In particular, MessageStatusTask still reads the message before it updates the state. Every use has to change, including the direct `writableDb` and `readableDb` accesses, or the code won't compile. No new test is needed. The existing tests for read-state updates and participant removal should pass unchanged, and a clean compile shows that no `pd` reference is left behind.